The LiveData observer behind several screens (login, payment, profile, series and streaming details) no longer builds: it still dispatches to PayPal and Stripe checkout views that this app does not ship, and it imports helper classes by package names that have since moved. The streaming details screen is also wired wrongly. Tapping play triggers the watchlist action and tapping favourite starts playback. The share button passes the wrong share kind. The detail request reads its token from a different place than the rest of the view model. The observer should compile and drive these screens correctly.

The observer a_2 switches on the kind it was constructed with. Kinds 0 through 13 forward to third-party checkout components: the captcha analytics view model, the PayPal country picker, billing agreement headers, the loading spinner, shipping and balance views, PaymentSession, PaymentSheetActivity and PaymentMethodsActivity. Kinds 14 through 22 belong to this app's own screens. Any other value falls into the download-progress branch. None of the PayPal or Stripe classes belongs in this app, and the sibling observer p_2 is dropping the same kind of imports. So I am removing cases 0 to 13 together with their imports, including results.LoadResult, which only case 13 used. I am also updating the class doc so it says 14 to 22.

I want to remove those cases outright and not leave them as empty stubs. An empty case would hide a wrong kind passed by a caller. Once the cases are gone, a kind below 14 drops into the download-progress branch, which would cast its target wrongly at runtime. That means I still need to check every place that builds an a_2 and confirm none of them passes 0 to 13. I expect none does, since the targets were all checkout classes.

The remaining compile failures come from package moves elsewhere in the project. The helpers that lived under consumers now live under subscribers, and ValueForwarder is now ValueSubscriber. I am keeping the local variable name valueForwarder, because it still describes what the object does. ReviewItem now comes from models, and the share click listener is DialogClickListener2 from app.ui.handlers. DialogHelper's error methods are now named showLoginErrorDialog and showPaymentErrorDialog, so cases 17 and 19 have to call those names. These are rename follow-ups only, and the branch logic around them does not change.

In case 22 there are three behaviour fixes. First, the share listener gets kind 5 instead of 3. The listener is multi-purpose and keyed by that integer, and 5 is probably the share-title action under the new numbering. Second, the detail request reads its token from streamingDetailViewModel.appConfig.getSettings().token instead of tokenManager. That matches where the view model is now configured from. The favourites check below it still uses the activity's own tokenManager, so I am leaving that check alone. Third, the listeners on the two buttons are swapped. ClickHandler with kind 8 goes on favoriteButton, and the other a_2 with kind 18 goes on playButton. As far as I can tell, ClickHandler 8 toggles the watchlist and the kind-18 listener starts playback, so today each button runs the other's action. I should confirm those two handlers' meanings before landing this.

The ordering at the end of case 22 stays as it is: progress and content visibility are set after every binding. I also considered remapping the kinds down to start at 0. I decided against it, because it would force every caller to renumber and make the switch harder to match against the callers that exist.

A test should construct a_2 with kind 22 and a StreamingetailsActivity-like target, then feed it a Movie. It should check three things: the share listener carries kind 5, favoriteButton holds the watchlist handler while playButton holds the play handler, and the detail request receives the token from appConfig settings. A second check should cover kind 17 on a login failure, asserting that the form is shown, the progress bar is hidden, and showLoginErrorDialog is called.